The user data service has small readability problems that get in the way when reading or searching the request-building code. The gift-info method's parameter is spelled "userpaygifppara", a typo that makes it hard to find and easy to misread. In a few methods the query string is copied into a throwaway local, or the application object is held in a local used only once, before use. The wanted outcome is cleaner code in this file that matches the tidy-up going on in the book and SC data services, with exactly the same requests, URLs and results as now.

Right now the auto-login path casts pContext.getApplicationContext() to CustumApplication, stores it in _CustumApplication, and uses it only to call GetUserInfo(pContext). GetUserPayGiftInfo takes a parameter named userpaygifppara, which looks like a misspelling of "userpaygiftpara". The BookShelfTopRecom call copies its para argument into oppara and passes that copy to SignUtils.GetRequestUrl with "usercommonrecom". None of these intermediates do anything. They are noise, the same kind of leftover that BookDataService (ostring, an unused LinkedHashMap) and SCDataService (ostring copied from oppara) are losing in this same cleanup.

I'll chain the cast straight into GetUserInfo, fix the parameter name in both of its uses inside the method, and pass para directly. I'm not renaming para to oppara to match the other methods, since removing the copy is enough. In the gift-info method oppara still starts as the empty string and is only set when StringUtils.isNotNull passes, so that branch reads the same. Renaming a Java parameter doesn't affect callers, because callers pass values by position and the method signature keeps the same types. In the auto-login path, tempUser is still dereferenced at once for getUserPass(). Whatever GetUserInfo returned before, it returns now, so behaviour there doesn't move.

Nothing outside this file should need changes for these edits, though I'll grep for the old parameter spelling in case it shows up in comments or docs. A test should pin down that GetUserPayGiftInfo builds the same oppara for both a non-null and a null argument. It should also check that the "usercommonrecom" request URL is still built from the caller's para unchanged, and that auto-login still reads the user pass from the application's user info.